The seal-use application form can be marked as either "in" or "out" (whether the seal leaves the office). Today nothing checks that picking "out" when filing is kept, and that the detail screen then marks the out choice, not the in one. That choice should be pinned down by a test.

The seal application test today fills the form, submits it, checks the saved record's status, and checks that the detail screen shows the seal type, use and instructions as text. The in/out choice is never touched, so a form that drops the choice, or a detail screen that always marks "in", still passes. The choice shows up only as which dot image is displayed, not as text, so the text collected from the view tree can't catch it.

I'll click layout_out before submitting. On the detail screen I'll assert that img_out shows xuanzhong_dian and img_in shows buxuanzhong_dian. To read those dots I'm adding a helper, dot, to OaFormCase. It returns the resource id the image was created from, using the drawable, or else the background, since the code may set either one. Picking "out" rather than leaving the default matters: the default probably lands on "in", so picking "out" is what proves the choice survives the round trip.